The method in HtmlTutList that builds the expandable HTML tutorial list keeps the subtopics of each section in locals with short, meaningless names such as ins, e11, cd, mhc, dwg, pnt, tll and pv. Reading the code, there is no telling which list belongs to which section without tracing it through to the children.put calls. I'd like those locals named for the section they hold, so the code reads on its own and is easier to extend or fix. This is a readability cleanup, and the list the user sees must stay exactly as it is.

Right now the method fills groups with the section titles, ending with "HTML Layouts" and "Advance Topics". It then builds one ArrayList<String> per section and maps each into children by index, from groups.get(0) through groups.get(7). The lists hold the right strings, but their names give no hint of what they contain. tll holds the layout, table, frame, list and form entries. pv holds background, multimedia, styles and scripts. Nothing links "pv" to "Advance Topics" except the index passed to groups.get. That link is easy to break when someone reorders or adds a section.

What's needed is plain renaming, with each list named after its content. I'll use introduction, tags, attributesAndComments, formatting, marqueesAndImages, links, layouts and advanceTopics. These follow the topic strings each list holds rather than guessing at the group titles. I can only confirm the group titles "HTML Layouts" and "Advance Topics" in this part of the method. So deriving names from the children is the choice I can check line by line, and it still makes the mapping readable. I've thought about going further, for example building children in a loop or using a structure keyed by title instead of positional groups.get(i). That would change behaviour-adjacent code, including the order the map is filled in, and it goes beyond the request. Keeping the index-based puts limits the change to naming.

The edge cases are mostly about not changing anything by accident. Every string literal has to stay byte-for-byte the same and in the same order within its list. Each list has to go to the same index as before: introduction to 0, tags to 1, and so on, with layouts at 6 and advanceTopics at 7. The puts for indices 6 and 7 carry a space after the comma, and the others do not. I'll leave that spacing as it is, so that any review of the change only sees the renames. The mixed tabs and spaces in indentation stay too. These locals are confined to this method, so nothing outside it depends on their names.

The same cleanup is happening across other activities with similarly opaque names. In JavaTutorial, title1 becomes title. In CppPrograms, filename2 becomes imageFilename. The log message text in JavaProgList now names showPrograms. In JavaTutList, sp2 and spe2 become sharedPreferences and editor. Those renames are handled in their own files. Nothing in this file needs to change beyond this method, though I should still check the rest of the class for other opaque locals that belong in the same pass.

A test should check that the resulting children map is unchanged. For each index into groups, the child list should match the previous contents exactly. That covers "HTML Introduction" under the first group, the five layout entries under the seventh and the four advanced entries under the eighth. A quick manual check that the expandable list opens to the same entries would also catch a swapped index.